The EC correction screens (POI info, shutdown, map, map submit, images) have drifted from the shared helpers they depend on. The login helper now lives in a different package. The upload callback, dialog listeners and type entities use different member names. Each fragment's static launcher also has a different name. As a result the POI info fragment no longer builds against the helpers. I want every correction fragment to use the current helper API and to share one launcher name, `start`, so callers have a predictable entry point and the module compiles again.

Right now ECPoiInfoFragment imports LoginHelper from the support package. It exposes a static launcher called startFragment. It implements the upload callback through onImagesSubmitted. The type summaries read model.name, the preloaded credit-card and facility entities are flagged through entity.selected, and the dialogs use onButtonClick, onFirstButtonClick and onSecondButtonClick. All of these names belong to an older shape of the shared code. The sibling fragments are moving to the util-package LoginHelper, to ImageSubmitCallback with onSubmit, and to dialog listeners whose callbacks are onYes and onCancel. This fragment has to follow, or it stops compiling.

The fix is mechanical, but each rename has to land on the right member. In the upload callback, onSubmit keeps doing what onImagesSubmitted did: it hands successfulUploads to sendCorrection. The javadoc on submitForm names the callback, so I update that text as well. In the one-button confirmation, onYes takes over the body that checks activity. In the leave-page dialog, the first button becomes onYes and still only logs c_stay. The second button becomes onCancel and keeps its activity-guarded body. I must not swap the two bodies. The stay/leave meaning depends on which callback carries which behaviour.

For the entities, I change both summary loops to append model.desc. The "、" separator logic and the indexOf check against the last element stay exactly as they are. Where the original cards and facilities are rebuilt from ids through ECUtil.getCreditCardTypeById and getFacilityTypeById, I set isChecked instead of selected. Those lookups probably return shared entity instances, which was already true before. I'm only renaming the field the flag is written to, not changing what gets mutated.

The launcher rename from startFragment to start matches ECShutdownPoiFragment, which goes from open to start, and ECPoiMapFragment, which goes from startPoiMap to start. The guard stays as it is: Checker.needBreak on the activity, or poiId <= 0, stops the launch. The bundle keys spelled "bussiness_*" must stay exactly as they are, because onAttach reads them by those strings. Every caller of the old launcher name elsewhere in the project needs updating, and I still need to search for them. The same goes for anything else implementing the old listener method names.

I considered keeping the old names as deprecated forwarding wrappers so call sites could migrate gradually. I'm not doing that. The listener and entity renames come from the shared helpers themselves, so this fragment can't override methods or write fields that no longer exist. A wrapper only for startFragment would leave two entry points for the same screen, which is the inconsistency this work is meant to remove.

The first check is that the module compiles with all correction fragments switched over. Beyond that, a test should pin down four behaviours. The type summary text is built from desc values joined by "、" with no trailing separator. Entities restored from the stored id strings come back with isChecked set. The stay button only logs c_stay, while cancel takes the leave path. A successful image submit reaches sendCorrection with exactly the uploads reported through onSubmit. Launching with a non-positive poiId should still start nothing.